The Hilt base fragments, such as AccountHiltFragment, call their injection helpers through short, opaque names like ao.g_2, eo.d_2, eo.e_2 and Wn.a_2. Nobody can tell from reading that these create the component context wrapper, check the "onAttach called multiple times" precondition, do an unchecked cast, or read the get-context-fix flag. I want these fragments to call the real Dagger Hilt runtime APIs by their proper names, so the code is readable and easy to maintain. Behaviour should stay exactly the same.

Today AccountHiltFragment builds its component context in initComponentContext through ao.g_2.b, and reads disableGetContextFix through Wn.a_2.a. It injects through eo.e_2.a and a cast to eo.c_2, then calls generatedComponent(). In onGetLayoutInflater it wraps the inflater with ao.g_2.c. In onAttach it checks through eo.d_2.d that the stored wrapper is null or that ao.g_2.d(wrapper) is the same activity. The call shapes and the error message match Hilt's generated fragment code. So I read these names as aliases for FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager, and Preconditions.checkState.

The fix is a straight rename of each call site to the dagger.hilt class and method. It keeps the same arguments, the same control flow and the same message. I use fully qualified names here because this file's call sites already qualify the old classes, which probably means it imports none of them. The other converted fragments that import the old names, such as ConnectionsHiltFragment and PartnerConsentHiltFragment, get their imports switched as well. I keep the injected flag set before injecting, and initComponentContext stays guarded by the null check.

The other base fragments must change the same way: SmsAuthInjectedFragment, SmsAuthComponentFragment, ConnectionsHiltFragment, PartnerConsentHiltFragment, and any others still using the short names. Before anyone deletes the old alias classes, someone should search for leftover references to them. A test should attach a fragment and check three things: the injector ran exactly once, getContext returns the wrapped component context, and a second onAttach with a different activity throws with the "onAttach called multiple times" message. The build must also compile against the Hilt runtime.